The search-user fragment calls its keyboard helper, list adapter and pull-to-refresh layout through short, meaningless method names such as `bbpp`, `bpdb`, `dddd`, `ddqb`, `bdbd` and `bdbp`. Nobody reading the fragment can tell what those calls do: hiding the keyboard, reading the items, replacing or appending a page, or stopping the refresh spinner. The same calls are scattered through other search and room screens. I want these screens to use the ordinary, descriptive methods of those components, with behaviour exactly as it is today, so the code can be read, reviewed and changed safely.

The search handler hides the soft keyboard with `KeyboardUtils.bbpp`. The two click handlers look up the tapped result with `adapter.bpdb()[position]`. The refresh layout gets a handler through `srl.bpbq`, and item clicks are wired with `adapter.dddd`. When a page loads successfully, a refresh replaces the list through `ddqb` and any other page appends through `bdbd`. After that, `bpqq()`/`ddpb(true)` make sure the empty-state view is turned on. On Completion, `bdbp()` and `bpqp()` end both the refresh and the load-more spinners. At setup, `ddpd` sets the empty layout and `bppd()` returns that view so the "no results" text can be filled in. The behaviour is fine. The names are the problem, and it is unclear why they look like this.

I will rewrite each call with the descriptive API of the adapter, the refresh layout and the keyboard utility. That means `hideSoftInput`, `items`, `setOnLoadMoreListener`, `setOnItemClickListener`, `submitList`, `addAll`, `isStateViewEnable`, `setStateViewLayout`, `stateView`, `finishRefresh` and `finishLoadMore`. I am not adding local extension aliases that keep the short names and forward to the real ones. That would keep two vocabularies alive and leave call sites just as opaque. Each mapping has to be one-to-one, so no call may change what it does.

Some details need care. The enable check and the enable call become a Kotlin property, so the read-then-set becomes `!adapter.isStateViewEnable` followed by an assignment. `stateView` stays nullable, and the `?.run` stays in place. The load-more listener still calls `onRefresh()`. I am keeping that exactly as it is, because this change only renames. Whether that handler is correct is worth its own look. The locked-room check in the item click is not touched. The same renames are needed in the other screens that use these components, including `SearchPortraitActivity`, `LiveRoomHiChatBattleUserFragment` and `LiveRoomAdminSetDialogFragment`. There, labelled returns such as `return@dddd` also have to become `return@setOnItemClickListener`, and short-named imports like `h1.bbdd` have to become the real types, such as `RefreshLayout`. The remaining screens still need a search for leftover short names.

A test should confirm the behaviour is unchanged. A refresh result replaces the list and any other page appends to it. Null records arrive as an empty list. The empty view shows the search-empty text after the first result. Completion stops both spinners. Pressing search hides the keyboard. Tapping another user's locked room does nothing, while tapping a cover still opens the profile.